The theme colour set gives its five colours names that don't match what they hold. The field called backgroundColor actually holds the secondary text colour, handleColor holds the background, cursorColor holds the main text colour, selectionColor holds the faint colour and pressedColor holds the divider. Every widget that reads the theme therefore looks wrong at first glance, and a wrong pick is easy to make. The fields and their two getters should be named after the roles the constructor gives them, with every reader and comment updated, and nothing on screen changing.

Right now ColorSet's constructor takes background, text, secondaryText, faint and divider, in that order. It stores them as handleColor, cursorColor, backgroundColor, selectionColor and pressedColor. Its own doc comment has to spell out that mapping, which shows the names don't carry their meaning. Only getBackgroundColor and getCursorColor exist as getters. Everything else is read straight from the fields. In the widgets file, the chip picks colors.selectionColor for its unshaded text. It picks handleColor for text on a cursorColor fill and draws its outline in backgroundColor or pressedColor. A reader would take those as background-on-cursor and so on, when the intent is background-coloured text on a text-coloured fill.

The cause is only naming. The values are right and the rendering is right, but the field names look like they came from a text-field colour scheme and don't describe this theme. I will rename each field to match its constructor parameter: handleColor becomes background, cursorColor becomes text, backgroundColor becomes secondaryText, selectionColor becomes faint, and pressedColor becomes divider. I will rename the two getters to getSecondaryText and getText so they stay tied to the same values. I considered keeping the old names as aliases next to the new ones. I rejected that because it would leave two names for every colour and keep the confusion alive. ColorSet passes the same five values to AppColors, so I could also read from the superclass instead. I haven't checked what AppColors exposes, though, so renaming inside ColorSet is the smaller and clearer step.

The main risk is that all five are plain longs. As the constructor comment warns, mixing two of them up still compiles. So I need a strict one-to-one substitution everywhere, and each ternary has to keep the same colour it had before. In the chip, the not-shaded branch reads faint, selected-and-shaded reads background on a text fill, and the remaining shaded case reads text. The outline colour is secondaryText when shaded and divider otherwise. The segmented button uses background on a text fill when selected and secondaryText when not. The list row title uses text or faint, and its subtitle and detail text use secondaryText or faint. The theme defaults for divider lines, labels and the loading indicator read divider and secondaryText. StyledText replaces its default colour with text.

The comments in this file describe those choices using the old names, so they have to be rewritten with the role names. Otherwise they would point at fields that no longer exist. Constructor argument order and field declaration order still differ, and I will keep the note saying so.

Outside this file, every reader has to move too. AlertDialogCard reads the card background, border and subtitle colour. Scaffold reads page backgrounds and secondary text. ScreenLambda reads the reorder arrow colours, and its comment needs updating. Callers of the two renamed getters also need a look, since any Kotlin-style property access to backgroundColor or cursorColor through them would break. A full build should surface any field I miss.

A test should build a ColorSet from five distinct values and check that background, text, secondaryText, faint and divider each return the matching argument, along with getText and getSecondaryText. That pins the mapping the compiler cannot check. A rendering check on the chip's three states and on the segmented button, selected and not, would confirm that no colour moved during the rename.